After creating a PyTorch Mobile image classifier with generatePTMobileImageClassifierByTensor and running one recognition, building another classifier the same way makes the first one return wrong labels on its next recognition: its results appear shifted by one label. Each classifier should drop its leading label exactly once and keep stable results from then on, no matter how many other classifiers are created or when. Apps that hold several classifiers, or rebuild one while another is in use, currently get wrong predictions with no error.

Today recognizeImage takes the classifier's own labels list (this.labels, the same object) and calls labels.remove(0) when the model framework is PT_MOBILE and the static shouldTrimLabels is true, then sets that static flag to false. The "already trimmed" state therefore lives in a static shared by all instances, while the list being changed belongs to one instance. generatePTMobileImageClassifierByTensor calls setShouldTrimLabels(true) for each new classifier. So when a second classifier is built, the flag goes back to true, and the first classifier's next recognizeImage removes another label from a list it has already trimmed. Its results shift by one.

I want the once-only state to belong to the list that is changed. I'll add a per-instance boolean, labelsTrimmed. The trim runs only when the framework is PT_MOBILE, shouldTrimLabels is true and this instance has not trimmed yet. After trimming, I set labelsTrimmed and leave the static flag alone. Clearing the static flag from inside one instance is the cause of the bug, so that has to stop. Keeping the static flag as the gate keeps setShouldTrimLabels working as callers use it now. One thing changes, though: while the flag stays true, every PT Mobile instance trims its own list once, including ones built through the TensorBuffer builder. I still need to check whether any two classifiers share one labels list, since each would then remove an entry from it. I'll also update the comments in recognizeImage and in the builder so they describe per-instance behaviour.

The test should build a classifier and check a red image. Then it should build a second classifier with the same builder, which resets the flag, and check that the first classifier still labels a blue image correctly.